The Java callers of the mobile data recovery service, such as the diagnostic service's teardown path, cannot reach what they need. They read the manager fields, the coroutine scope, the session map and the companion logger as plain fields. The logger is read as LOGGER, LOG or logger depending on the caller. Kotlin exposes these only through getters, so that Java does not compile. The members should be readable as fields from Java, under the names the callers use.

Today telephonyManager, connectivityManager, scope and activeSessions are ordinary Kotlin vals, so Java sees only getTelephonyManager(), getScope() and similar getters, never fields. The companion's LOGGER has the same problem: it is reachable only as Companion.getLOGGER(), not as a static field on the class. The Java blocks call things like mobileDataRecovery.scope and MobileDataRecoveryService.LOGGER directly, and some of them read the logger as LOG or logger instead. I am adding @JvmField to the members those callers touch. In the companion I am adding LOG and logger as @JvmField aliases that point at the same LOGGER instance, so no second logger gets created.

I prefer this to rewriting every Java site to use getters. The sibling services are getting the same treatment. The diagnostic teardown also has to use activeSessions rather than sessions, because that is this class's real name for the map. apnHelper, callTracker and coroutineContext stay as they are, since I'm not aware of any Java code reading them as fields. That still needs a check. A compile of the Java sources is the real test. A small check could also confirm that the three logger names refer to the same object.